Saving a customized tab order a second time for the same fid does not reliably take effect: the order read back can still be the earlier one. The save routine also opens a database cursor that it never closes, which leaks resources and can trigger warnings. Re-saving should overwrite the stored order, and nothing should leak.

In saveTabOrder I first query taborder_table for the fid through a Cursor declared inside the try block. The loop ends in a break, so it reads at most the first matching row. Then I add the row with db.insert. Nothing closes that cursor: not on the normal path, and not when an exception is caught. To fix that, I declare cs before the try and close it in the finally block before closing db. I need a null check there because rawQuery can throw before cs is assigned.

For the stale order, a plain insert on an fid that already exists either fails quietly under a uniqueness constraint or adds a second row that the read path probably never reaches. Using insertWithOnConflict with CONFLICT_REPLACE makes the new row replace the old one, but only if the table has a primary key or unique constraint on fid. I still need to check the CREATE TABLE statement for that. A delete-then-insert would work without the constraint, but replace keeps it to one call. A test should save two different orders for one fid and read back the second, with one row stored.